Two screens misbehave. The height/weight screen, opened with the placeholder text "未设置" (not set) as the weight, should still show the stored height ("120" in our fixture), just as it does when the weight is only a unit like "kg". On the web page screen, the hardware back key should step back through the page's history before leaving the screen.

HeightWeightActivity reads the "weight" extra and fills heightText. It already copes with a unit-only value like "kg" and keeps "120". The "未设置" placeholder is probably not caught by the same check and reaches a numeric parse, which either throws or overwrites the height. I would treat any weight value without a usable number as "not set", rather than adding one more special string. The test opens the screen with "未设置", advances the clock and checks that heightText still reads "120".

On the web page screen, the left button probably already calls goBack while the web view can go back; the test counts one earlier goBack. The back key likely goes straight to finishing. I want onKeyDown for KEYCODE_BACK to use the same rule as the left button, ideally through one shared path. The test sets canGoBack to true, sends the key, expects a second goBack call and checks that the page is not finishing. Then, with canGoBack false, the left button still finishes the page.